The buy listener on the forex rate row still calls the old amount formatter, the old pair flag check and the old schema row lookup. Those APIs are being replaced across the app, and the sell listener, account list and account model are moving to the replacements. The buy path needs to move too, so the project builds against one consistent set. The buy behaviour must not change.

Today, when the pair has flag 31 and the rate has an ask, BuyClickListener formats the mid rate with AmountFormatter and the device result code. It then looks up the destination record by the pair's code and the source record by its name, using schema.findRow, and derives the destination amount from the typed source amount. The sell listener is changing in the same way: isEnabledFor becomes hasFlag, findRow becomes findRowByKey, and AmountFormatter becomes AmountFormatter2. I'll make the same swap here rather than keep a compatibility shim, so both listeners stay symmetric and nothing keeps the old names alive.

The guard stays flag 31 plus hasAsk, and the code/name to dst/src mapping is unchanged. The comment about computing from the ask but quoting with the bid describes existing behaviour, and I'm not touching it in this step. I still need to check that hasFlag and findRowByKey mean the same as the calls they replace, that findRowByKey probably still returns the same row type the TpRecord cast expects, and that AmountFormatter2.format with a result-code argument formats like the old one did. A test should confirm that a buy click with flag 31 and an ask still produces the same records, amounts and formatted currency string as before, and that it does nothing when either condition fails.